The base screen fragment no longer builds: the view-binding cache, its delegate, the billing/cache logger and the navigation helper it relies on have moved to other packages, and the cache's members have new names. It should compile again and release cached bindings on view destruction exactly as before, so every screen keeps working.

Today BaseFragment imports FragmentViewBindingCache and FragmentViewBindingDelegate from mh, BillingLogger from hh and findNavigator from wi. In onDestroyView it looks up the delegate by the binding's class name and logs the release under the VB_CACHE tag. Unless the delegate is retained, it removes the cached binding from the bindings map, clears cachedBinding and drops the delegate. Those packages are gone. The cache type is now BindingCache in unnamed, with map and store, and each delegate keeps its state in a holder with flag and target. BillingLogger now lives in unnamed, and androidx's findNavController covers navigation.

I import BindingCache as FragmentViewBindingCache and findNavController as findNavigator, so every other call site keeps its name and only the cache accesses change. Still to check is whether each findNavigator call has the form findNavController on a Fragment accepts. The logic stays the same: nothing is freed for a missing delegate, and a retained one (flag true) keeps its binding. A test should show that a non-retained delegate leaves both maps with a null target, while a retained one stays cached.